The foreground controller registration code in PassiveBluetoothManager is hard to read. A parameter of type BluetoothPeripheralController is called bluetoothController, so the unregister path reads as bluetoothController.bluetoothController, and it casts to BluetoothController before reading records. Nearby Bluetooth code has the same kind of clutter: a leftover unchecked cast, an unused local, and one-letter names. I want these spots cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

Today registerForegroundBluetoothController and unregisterForegroundBluetoothController take a BluetoothPeripheralController named bluetoothController. That controller has its own field, also called bluetoothController. So the unregister check reads as the same word twice, plus an explicit cast to BluetoothController just to reach records. I will rename the parameter to peripheralController in both methods and in their javadoc. The nested field then reads as what it is. I keep the name of the nested field itself, because changing it would touch every user of BluetoothPeripheralController.

I drop the cast to BluetoothController and read records directly from the field. This only compiles if the field's declared type already exposes records. The other accesses in the same condition, such as bluetoothDevice, already skip the cast, so that is probably true, but I still need to confirm it. The conditions stay the same. A null bluetoothController is still checked first. The background delay is still added only when records is not empty and getBluetoothDevice() is non-null, and it still happens before the background scan restarts.

In the related files, getSessionData drops its unchecked cast. That needs getDataForBluetoothPeripheralID to already be typed with ConcurrentHashMap<String, Object> values, which I should check. The comment there is updated to match. In BluetoothService, handleIntentDelays has an unused local Date now, which I remove. In checkLastReadTime I rename d and dTime to lastRead and lastReadTime, and the 15000 ms comparison stays the same. No new tests are needed beyond making sure it compiles. If the unregister path already has a test, it should still show a delay only when records were captured and a device is present.